When an integration server whose messaging type is JMS also hosts a DB receiver, a restartable error in that receiver does not suspend and resume it properly. The scheduler suspends and resumes through the server's JMS context, but that context does not run the DB service. As a result the receiver keeps polling during an outage, or it is never resumed. A restartable error should suspend the receiver in the context that actually runs it, and it should resume there once the outage ends, so that the row is read again and processed.

A server builds several service contexts, one per transport type, held in the adapter's _scMap. The scheduler is created against the context of the server's messaging type. So on a JMS server every suspend and resume goes to the JMS context, including those for a DB receiver. Today JMSContextMediator inherits suspendService and resumeService from ServiceContextMediatorBase, which only knows the services registered with this mediator. The DB receiver lives in the DB context's mediator, so the JMS side either does nothing useful with it or cannot find it. Either way, the DB context never stops polling. MediatedServiceContext has the mirror problem: a JMS receiver of a DB server is suspended through the DB context, and MediatedServiceContext passes the call straight to its own mediator.

The fix is to route each call to the context that actually runs the service. On ServiceContextAccess I'll add a default lookup from a service id to its context that returns null. The default keeps other implementations compiling and simply means "no other runner". IntegrationAdapter overrides it by scanning _scMap for the context whose getServices() contains the id. Then both JMSContextMediator and MediatedServiceContext check first whether they run the descriptor's transaction themselves. If they do, or if there is no access object, behaviour stays as before. Otherwise they forward to the other context.

I considered making the scheduler pick the right context per service. But the scheduler is built in initAdmin with the one context of the messaging type, plus the error context, and the suspend path runs through the context interface. Routing at the point where the wrong context receives the call is the smaller, local change, and it handles both directions the same way.

Edge cases come next. The "do I own it" check must come before the lookup. If it did not, a context could find itself through the lookup and recurse forever. For JMS the check is servicesByDescriptor.containsKey on the transaction name, and for mediated contexts it is mediator.getServices().contains. A null ac, or an id that no context claims, falls back to the old mediator call, so single-transport servers are unaffected. The class comment on MediatedServiceContext should say that descriptor calls go to its mediator only for its own services.

For the test I need a JMS server flow with a DB receiver. I'll add a "JmsDbFlow" on "FlowsServer" whose DB transport feeds an HTTP sender pointing at a new "/flakyjmsdb" path. The test server's loop that serves 503 while a path is in outages needs that path added too. The flow is restartable, so the 503 counts as a restartable error.

The test inserts a YFS_IMPORT row with status '00' for JmsDbFlow. It gets the running context through adapter.getContextOf("JmsDbFlow") before that insert, and then waits until isServiceActive reports the service as inactive there, which shows the suspend reached the DB context. Next it clears the outage and waits for the row to reach status '10', which proves the resume also landed in the DB context and the row was read again. The adapter field in the test probably needs a look, to confirm it is the IntegrationAdapter instance running the server.